Deleting several current alarm events by serial number returns wrong results. When more than one serial number is passed, the per-event result codes are mismatched: the result reported for one event belongs to a different one. Each result slot should report the outcome for its own serial number, so callers can trust which deletions failed.

The delete-current-event method builds one NSCMD_ALM_DEL_CUR_EVENT operation per serial number. The loop runs from evtSerialNums.length - 1 down to 0, so operationList position i carries the serial at index length-1-i. The result handling that follows fills retCode slots in list order, so with more than one serial the results are reversed against the input. Only the single-serial case lines up. The fix is to build the operations in ascending index order, so list position i carries evtSerialNums[i] and its result lands in the slot for that index. Changing the result loop to map indices backwards would also work, but it keeps an odd reverse mapping that nothing needs. Building forward is simpler, and the comment should say so.

The same reversed loop sits in the sibling NE implementations (RTN, WDM, MARINE, MARINE_1600ST16, NGWDM), so each needs the same change. A test should pass two or three serials, make one deletion fail, and check that the failure code lands in the slot for that serial.